When a payment detail has no standard attached, confirming payment in the dialog crashes the screen instead of starting the Alipay or WeChat payment. Users who pay for items without a standard should still be able to complete checkout through either payment method.

In the confirm handler of the payment dialog, both the Alipay and WeChat branches call data.get().getStandard().getStandardId() and pass the result as the first argument to payViewModel.aliPay or payViewModel.webChatPay. When getStandard() returns null, that chained call throws a NullPointerException before any payment request goes out, and dialog.dismiss() never runs. The id list, sum and rounded total do not depend on the standard, so the only fragile piece is that lookup.

The smallest fix is to guard the lookup inline in both calls and pass null as the standard id when there is no standard. I keep the guard inline instead of adding a helper, because there are only two call sites. I still need to check that aliPay and webChatPay, and the backend request they build, accept a null standard id. A test should open the dialog with data that has no standard and confirm that each payment method is called with a null id and the dialog closes, and also check that data with a standard still passes its id.